The presenters' network chains, including the category detail presenter, are built from calls with unclear names such as `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.e { }` and `.i(...)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how the second request is chained. They should be written with the standard RxJava operators and schedulers. Behaviour must not change: requests run in the background, results reach the view on the main thread, and the follow-up request still starts after the first response is handled.

In the category detail load, `callCategoryDetail(parentId ?: categoryId)` goes through `.k(il.a_2.b())` and `.g(xk.a_2.a())`, then `.e { response -> ... }`. That block checks the status code and returns `callSubCategoryChildList(parentId ?: categoryId)`, which gets its own `.k(...)`. The chain ends with `.g(...)` and `.i({ ... }, ...)`. The sub-category content call has the same shape without the middle step. From the positions and arguments, `k` works as a subscribe-on with a background scheduler, `g` as an observe-on to the main thread, `e` as a map to a second request, and `i` as subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, and import both scheduler classes.

I choose `flatMap` because each request probably emits one response, so concat or switch semantics would add nothing. The ordering matters. The `when` block inside the mapping touches the view, so the main-thread `observeOn` has to stay before it. That means the inner request needs its own `subscribeOn(Schedulers.io())`, or it would be subscribed on the main thread. A second `observeOn` after the mapping brings the final response back to the main thread.

The content provider, explore, drabe-vex, team dashboard and share-to-learn presenters use the same pattern and need the same rewrite. A test should use trampoline schedulers and check three things. With parentId 7 and categoryId 12, both requests go to 7. Codes outside both ranges only hide progress. The child list is requested only after the detail response is handled.